The waterfall mapper is inconsistent. It sets the waterfall id on one builder, but takes line items from the configuration field and returns a Waterfall built from the builder field. If either field differs from the local values, the result can lose the id or carry line items from another configuration. One configuration should give one consistent Waterfall.

Near the top, the mapping method works with a local `builder` and a local `configurationResponse`, and it sets `builder.waterfallId` from them. The line-item half then switches to `this.configuration` and `this.waterfallBuilder` through the aliases `configurationResponse2` and `currentBuilder`. It adds the items and constructs `new Waterfall(currentBuilder)` from the field. Whether the locals and fields are the same objects still needs a look. If they are not, the id never reaches the returned Waterfall, or the line items come from a different configuration. If they are, the aliases only hide that fact. I will read the ad unit from `configurationResponse`, collect into `lineItems`, add them to `builder.lineItems`, and return `new Waterfall(builder)`. Reassigning the fields instead would keep two sources of truth.

Line-item ordering, the timeout handling, and the `adUnit != null` guard stay as they are. A null configuration still yields an empty list. A test should map a configuration with a known waterfall id and several line items, then assert that the returned Waterfall carries that id and the items in configuration order. The banner and ad-load runnables have similar redundant field copies, which I am tidying in the same pass.